When the EGL helper is given an existing context to use directly, releasing it destroys that context even though the caller still owns and uses it. When a context is built from scratch with no sharing, release leaves it undestroyed, so it leaks. Release should destroy the context exactly when the helper created it.

Today release() decides whether to call eglDestroyContext from mContextShared. That flag says whether a share context was supplied when the helper creates its own context. It does not say who owns mEGLContext. Two cases go wrong. If mEGLContext already holds a caller's context, it is used as is and no new one is made. If mContextShared is also set in that path, release tears down a context the helper never created. In the other case the helper creates a context with no sharing, mContextShared is false, and that context is never destroyed.

I'll add a separate mContextOwned flag. It is set inside the existing branch that runs only when mEGLContext is EGL_NO_CONTEXT, which covers both the shared and the plain create calls. release() will then check this flag. Reusing mContextShared cannot work, because it has a different meaning. A test should pin down three cases. A context passed in survives release. A freshly created context, shared or not, is destroyed.